Rich-text comments and posts in FaceTextView that use @-mention markers and emoji can be ellipsized from the wrong source. When the text is set through the rich-text setters, the ellipsizing in onDraw rebuilds from stale content and names, or from the displayed text that has already lost its markers. Mentions and their links then break or vanish after truncation. Truncated rich text should keep its mentions intact.

ellipsizeText measures content, the raw text that onTextChanged captures, and not the current spans. The rich-text setters build a spanned string in which the mention markers have been swapped for spans. By the time the rebuild in onDraw runs, the shown text no longer has the markers. So content, atNames and atIds either still hold an older text's values or reflect the stripped text. The rebuild cannot reconstruct the mentions correctly.

I'll add a small helper that stores str, names and ids into content, atNames and atIds. I'll call it at the end of both rich-text setters, after linkifyUrls. It must skip the write while settingText is true. That flag is probably set while ellipsizeText itself sets the truncated text, and storing then would overwrite the raw source with the shortened version. I'm not putting this into onTextChanged, because that callback only sees the processed text and has no names or ids. setRichTextWithIcon and the plain emoji setter still need a look to decide whether they need the same call. Tests should pin three things: a long rich text with mentions keeps its mention spans after ellipsizing; a second setText replaces the first one's names; and the ellipsize pass itself does not overwrite content.